The app-scraping code and its screen setup carry a few leftover bits of noise: a redundant string conversion on the cover image URL, a stray double semicolon after the list refresh call, and a duplicated toolbar back-button call. These should be tidied with no change in behaviour.

In the scraping loop of More, the cover image URL comes from jsoup's attr("src"), which already returns a String, so the trailing toString() only adds noise. A little further down, the call to updateApps() ends with a double semicolon. That is an empty statement, legal but sloppy. In MoreApps, setDisplayHomeAsUpEnabled(true) is called twice in a row on the support action bar, and the second call does nothing new.

I am dropping the redundant conversion, the extra semicolon and the duplicate call, and nothing else. The "-rw" suffix handling, the odd-looking selector string and the swallowed exceptions stay as they are. They are separate concerns and deserve their own look. Nothing new needs a test, because behaviour is unchanged. It is enough that the code compiles and that the app list still loads with images and a working back arrow.